When a test settles the app in Robolectric, services the app starts never run. Work that lives in those services stays undone, and tests waiting on its results time out. The settle loop should also let started services do their work, like background threads and the main looper.

Today `settle` loops, at least 200 steps and on until the real-time deadline passes. Each step idles the main looper for 50 ms and then checks the condition. Under Robolectric, a `startService` call only records the intent. Nothing creates the service or calls its start method, so anything the app hands off to a service never happens inside `settle`. A test waiting for that outcome just burns the full budget and fails.

I plan to drive started services from inside the same loop. Each step would call a helper in the stub server package, `StartApp.runServices`, with the application. The same helper can probably serve other tests too. Doing it per step, not once up front, matters, because a service may be started only after earlier looper work, or started again later. That helper still needs writing or checking: it must consume each pending start exactly once. The javadoc should mention services too. A test should start a service from the app and show that `settle` returns true once its effect appears.